The menu tests repeat the same version-check dance three times: reset the toasts, pick "check version", wait for a toast, compare its text. The offline test also waits for the exact text instead of any toast, so a wrong message just times out rather than failing clearly. I want one shared way to run a version check and assert its toast, so the three cases read the same and fail plainly.

Right now the newest-issue test resets ShadowToast, chooses R.id.menu_check on the plate activity, waits until some toast appears, and then asserts that its text is new_version. The offline test asserts network_error the same way. The missing-file case is different. It never resets the toasts, and its wait condition checks that the latest toast equals data_load_fail. So if the app shows a different message, the test hangs until the wait gives up and reports only a timeout, not which toast it actually saw. Because of the missing reset, an earlier toast with the same text could also satisfy it. I'll pull the sequence into a small static helper that takes the screen and the expected string resource. It will always reset, wait for any toast, then assertEquals the text, which gives a proper mismatch message.

The helper needs to accept a generic Activity, because one caller passes a PlateActivity and another passes a MainActivity. That means importing Activity if it isn't already imported. Once the helper exists, the plate local variable isn't needed and the call can be inlined. The behaviour to keep is that each check starts with no toasts recorded and asserts exactly one expected message per check.